The Opium G projectile launch in UnderbellyOpium hard-codes its scale and hit radius as 2.6 and 1.2. Only a comment says these must match the tuned G values. If someone retunes those values, the launched projectile silently keeps the old size and reach. The launch should always follow the tuned values.

When UnderbellyOpium launches the G flight, it builds an UnderbellyFlight with the literals 2.6 and 1.2 for scale and hit radius. A comment says these match SCALE_G and HIT_RADIUS_G. Range and speed in the same call already come from UnderbellyKitMath (G_RANGE, SPEED_G), so only these two values sit outside the single source. Nothing checks them, so a retune of SCALE_G or HIT_RADIUS_G would leave this cast out of step and no error would show it. I'll pass UnderbellyKitMath.SCALE_G and UnderbellyKitMath.HIT_RADIUS_G directly and drop the comment, because the code now says what the comment promised. Other files have the same literal-plus-comment habit, such as FLASH_MIN, FEET_Y and the SPIN bounds, and I'm fixing those the same way.

I still need to check that both constants are accessible from this class. I also need to check their types fit the flight's scale and radius parameters without a narrowing cast. Behaviour is unchanged as long as the constants still hold 2.6 and 1.2, which I should confirm. A test should launch the G flight and assert that its scale and hit radius equal UnderbellyKitMath.SCALE_G and HIT_RADIUS_G.